The motor's data access (reading and modifying partidas, and probably raising dialogs) is moving to report failures through the checked ExceptionMotor from the pftw motor API. The descendant-without-income validation class no longer compiles against that, because its entry point and rule helpers call the motor without declaring the exception. A failed motor call must reach the caller, not be swallowed or turned into a "valid" or "invalid" answer. That way a broken read cannot quietly approve or reject a descendant line. Rule behaviour, codes and messages must stay as they are.

Today validaSinRentas reads the line's partidas through im.obtenerPartidaString, starting with FNACDLG. It then runs a chain of private rule helpers: errorR178, errorR201, errorR156, errorR013, errorR014, errorR015, errorR002, errorR006, errorR144, errorR145, errorR040, errorR123 and finally verificacion. Each helper takes the running fin flag. If its condition holds it raises a dialog through dialogo with a code such as "100R178" and RECHAZO, and some helpers also clear a partida with im.partidaModificada, for example OTRSDLG in errorR013. The helper then returns fin. None of these methods declares any checked exception.

The motor API now signals failures with es.selbezo.pftw.mtrc.api.excepciones.ExceptionMotor. The same adaptation is happening across the motor package and beyond it. Pdf100 methods such as rellenaPiePdf and cuentaRegistros, ValidacionesA, ValidacionesG and ValidacionesI all gain throws ExceptionMotor on their methods. Here the direct calls to im in validaSinRentas and in helpers like errorR013 and errorR014 no longer compile unless the exception is handled or declared. Helpers that take no IMotor argument, such as errorR015, errorR002, errorR144, errorR145, errorR040 and errorR123, need the clause too. That probably means dialogo in Validaciones now declares it, and I still need to check that. Helpers that call funcrenta.comparaFechas or diferenciaEnAnios are in the same position, and whether those declare it is another thing to confirm.

I could wrap each motor call in a try/catch inside the helpers, but that forces a choice of what fin becomes on failure. Returning true would let a line pass validation on data never read. Returning false would reject it with no dialog explaining why. Both are wrong, and they would differ from how the sibling classes handle it. So I import ExceptionMotor and add throws ExceptionMotor to validaSinRentas and to every helper it reaches. The rule logic stays as it is: same conditions, same codes, same partida clearing. The exception then goes up to whoever drives the validation, which is where it can be reported properly.

The two errorR006 overloads need attention. The private one-argument form delegates to the package-private errorR006(boolean, int, String), so both get the clause. The package-private one may be called from elsewhere in the package, including tests, and those callers must now handle or declare ExceptionMotor. It is also worth confirming whether errorR006 can throw at all. Since it raises a dialog, it probably can, and declaring it keeps it consistent with the rest. verificacion comes last in the chain and only acts when fin is still true, and it gets the clause as well.

Outside this file, every caller of validaSinRentas must now deal with the checked exception. That is probably a rule dispatcher or the motor glue that invokes the Validaciones subclasses, and it has to be updated alongside the other classes changing here. Other subclasses of Validaciones I haven't touched may hit the same compile error and need the same treatment.

For tests, I want to pin two things. First, with a working motor, the rule outcomes are unchanged: for example, type 2 or 4 with age 17 still raises 100R014 and clears the type, and age 25 or more with an empty MINUSDLG still gives 100R006 while 24 passes. Second, with a motor whose obtenerPartidaString or partidaModificada throws ExceptionMotor, validaSinRentas propagates that exception instead of returning a boolean or showing a dialog.